The conversation-details screen is only tested when it is launched directly with hand-built extras. Nothing checks the real route a user takes: from the service page, tap online service, open the platform chat, then tap the details icon. We need coverage for that flow. The details screen should show the service chat's peer by its name, 平台客服. Because that peer is not yet one of the user's contacts, the add-contact option should also appear. Without this, a broken handoff between the service page, the chat and the details screen would go unnoticed.

Today every case in GroupConversionDetailsActivityTest builds GroupConversionDetailsActivity with Robolectric.buildActivity. It uses an intent whose extras the test fills in itself, such as messageReceiverRcId "11_1" and a chosen messageSenderRcId. That covers how the screen renders for given extras. It does not check that ServiceModeActivity and the chat it opens actually pass extras the details screen can use. The class comment lists the cases as adding the peer as a contact and reporting, with no mention of the service chat.

I want a test that walks the user's path instead of faking the intent. It starts ServiceModeActivity through AppRun.launch and clicks ll_online_service. It then waits with AppRun.runUntil for the next started intent, because the chat may open only after some asynchronous work. Next it launches that chat and clicks oa_activity_group_chat_report, the details icon. The intent that click starts is launched as the GroupConversionDetailsActivity. Building the details intent by hand, as the existing helper does, would miss exactly the handoff I care about, so I chain the real activities.

The test should pin down two things. First, tv_name reads "平台客服". Second, ll_add becomes visible. The visibility depends on a contact lookup that probably finishes later, so I poll it with runUntil rather than asserting right away. The comment notes that 90_900 is not yet a contact, which I expect is the fixture's peer id for the platform service. That is worth confirming against the fixtures. The test ends with AppRun.settle so pending work doesn't leak into later tests. I'll add imports for Activity, TextView and ServiceModeActivity, and extend the class comment to mention the service chat's peer.